Sound lookups across the mod wrap the registry result in an explicit SoundEvent cast, sometimes also spelled with the fully qualified type. It is noisy and inconsistent. I want these lookups written plainly and uniformly, with no change in behaviour.

In this armor element, the equip sound passed into EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")), cast to SoundEvent first. The registry is probably already typed to SoundEvent, so the lookup returns that type and the cast does nothing. The same redundant cast turns up in the ragged body armor material and in the entity sound overrides (func_184639_G, func_184601_bQ, func_184615_bR). Some of those also write out net.minecraft.util.SoundEvent in full and add extra parentheses.

I'll drop the cast rather than store the lookup in a shared helper. A helper would touch more code than this cleanup needs. The cast never changed which object comes back: a key with no registered sound still gives whatever the lookup returns, and the cast doesn't guard against that. The material's name, texture, durability, protection values, enchantability and toughness of 5 stay exactly as they are. The check is simply that everything compiles and the equip sound resolves as before.